In the love-team panel, after joining on a longer tier, the page reloads and highlights the first tier with its price, but the next renewal can still be sent for the previously chosen day count. The user is then charged for a duration they did not pick. The renewal should match the tier shown after the reload.

In LovePowerFragment, initViews highlights the 30-day tier. loadLoveInfo resets selectedCoin to the first goods entry's coin and sets tv_not_join's text from that entry. Neither of them touches selectedDays. So if the user clicks the 90-day tier and joins, the reload shows the first tier's price and highlight, but selectedDays still holds the old type. A renewal would then ask the server for the wrong duration, and the labels are driven by type, which is also the day count sent. The fix that fits is to reset selectedDays to goodsList.get(0).getType() right next to selectedCoin in loadLoveInfo, and to correct the comments there and in initViews. Resetting only in initViews would miss reloads that happen without recreating the views.

The existing test in GuardLoveTeamTest never picks a non-default tier, so it cannot catch this. I'll have it click tv_love_90_day before joining. Then it should wait until the join button reads "500蛙币  续费", which shows the reload happened. It should also record the server coins for account 10003, renew, and assert that exactly 500 were deducted. That ties the renewal charge to the first tier, the one highlighted after the reload.